The response transformers in the networking layer are typed against short, unreadable RxJava types (g0, l0, m0) and a scheduler helper named a.a(). Nobody can tell what they are, and IDE navigation is poor. Declare them with the real RxJava 3 Observable types and make the thread switching readable, without changing behaviour.

ErrorCheckTransformer implements m0<ApiResponse<T>, T>. Its apply takes a g0 and returns an l0, and it maps each ApiResponse to its data or to an ApiException when the response is null or reports failure. From how they are used, these names are probably ObservableTransformer, Observable and ObservableSource, but the code doesn't say so. I'll import the io.reactivex.rxjava3.core types and put them in the class and apply signatures. The mapping body stays as it is, so error handling doesn't change.

DefaultTransformer composes ErrorCheckTransformer with a.a(), and it has to be switched to the same types. For a.a() I'll use a small ioToMain helper in place of the unclear one. It does subscribeOn(Schedulers.io()) and then observeOn the Android main thread. I still need to check that a.a() did exactly that, so that threading doesn't change. A test should check that a failing code or a null response gives an ApiException, and that a success gives data on the main thread. Other callers of these types probably need the same change.